When the photo-picking screen is destroyed and recreated while the camera or album app is open, the returned photo result can crash the screen or be lost. Returning from the camera or album must work even after such a recreation.

Right now `mPhotoUtils` is declared without a value and is only assigned when the album dialog opens. The comment there says `onActivityResult` relies on it for the camera and album results. If the system kills and recreates the activity while the user is in the camera or gallery, the new instance never opens the dialog. The result then arrives with `mPhotoUtils` still null, and the result handling probably fails with a NullPointerException.

The smallest fix is to initialize the field where it is declared, so every instance has one from construction. I am keeping the assignment in the dialog method so a fresh helper still exists for each pick, and I am updating its comment to explain why both exist. `AddGoodActivity` and `UserDetailActivity` follow the same pattern and need the same treatment. A test should recreate the activity between starting the camera and delivering the result, then confirm the result is handled without a crash. Whether `mImgPath` also survives recreation still needs a look.